The retrieve data model has dropped the "2" suffix from its properties: item2, subTitle2, highlightTitle2, discountPrice2, discountDesc2, preferentialTerm2 and the rest are now item, subTitle, highlightTitle, discountPrice, discountDesc, preferentialTerm. The VIP retrieve goods dialog still reads the old names, so it no longer compiles against the model. The dialog needs to read the same values under the new names and behave exactly as before. That covers the product lookup, the tracked goods_id, the subtitle, the highlighted title, the discount description and the preferential-term text.

VipRetrieveGoodsDialog reads everything it shows from retrieveData, through the suffixed properties apart from title. In onViewCreated it takes retrieveData?.item2 as goodsData and dismisses and returns if that is null. Both click-tracking blocks report item2?.productId as goods_id, falling back to an empty string. subTitle2 controls whether tvSubTitle is visible and what it says. highlightTitle2 is the keyword highlighted inside title. discountPrice2 and discountDesc2 feed the price preview and the discount text. preferentialTerm2 controls both the visibility and the text of tvPreferentialTerm.

The cause is the model rename. The model now exposes the unsuffixed names, so every suffixed access here breaks at compile time. The sibling dialogs, TwoVipRetrieveGoodsDialog and VipFinalRetrieveGoodsDialog, are being moved to item, subTitle, highlightTitle, discountPrice, discountDesc, goodsIntro, extraTip and extraIconUrl at the same time, so this file has to match them.

I could put extension properties or aliases on the model that keep the old names working, but that would only carry the confusing suffix forward. A straight rename of each access keeps the logic untouched. The null-safe chains and the fallbacks stay as they are: the empty-string default for goods_id, the string-resource defaults for the keyword and the title, and the isNullOrEmpty checks. I am not touching retrieveData?.title, since it never had a suffix. The goodsData.autoRene branch reads from the local goodsData variable, so the rename only reaches it through that local.

The edge cases stay the same. A null item still dismisses the dialog before anything is bound. A null or empty subtitle, discount description or preferential term still hides its view. The title highlight still relies on indexOf finding the keyword, so a server title without the keyword would still give a start of -1. I'm leaving that alone, because it is outside a pure rename.

Other callers elsewhere in the project that read the suffixed names will probably need the same treatment. The repository-wide search for item2, subTitle2 and the other old names still needs to be done. The same round of changes also touches helper call shapes, such as setFullWidth() with no argument and getBottomSheetBehavior() with no argument, and the name PageSourceTracker.getCurrentPageSource(). This file does call PageSourceTracker and setFullWidth elsewhere, so I should check that it compiles against those too. A test should build the dialog with a retrieve payload that has item set and confirm that goods_id carries its productId and that the subtitle and the preferential-term views are visible with the right text. It should also confirm that a payload with a null item dismisses the dialog.